The application object still holds the old device clock and keeps its dependency module as a separate main-module type. The new login, invite-code and history dialogs each build their own Dagger component from the application's `mainModule`, and the component's builder no longer accepts the old type, so they cannot be wired up. The application should expose a module those screens can pass straight to the builder. It should also provide the time-source clock the rest of the app now expects. Its ad managers and clock should be reachable from other code in the module. Without this, the dialogs and the time-based features don't compile or run.

`MyApplication` creates a private `AppClock` and exposes it through `getClock()`. It keeps `mainModule` as a `MainModule` built from `this`. In `onCreate` it builds `DaggerAppComponent` with `AppModule(applicationContext)` plus `.mainModule(mainModule)` and injects itself. `taskManager` and `actionManager` are private and reached only through getters. The new dialogs call `.configModule((activity.application as MyApplication).mainModule)` on the component builder. For that to type-check, `mainModule` has to be an `AppModule`, and the application's own builder call has to use the same `configModule` slot rather than `mainModule`.

I'm replacing the field type with `AppModule` and constructing it as `AppModule(this)`. I'm keeping the field name `mainModule` because every dialog reads it by that name. Renaming it would mean touching all of those call sites for no gain.

One oddity stays as it is. The application still passes a fresh `AppModule(applicationContext)` as `appModule` and its stored `AppModule(this)` as `configModule`, so there are two instances of the same module class. I should check that the component really declares both builder methods for this type. I should also check that anything scoped as a singleton doesn't end up duplicated between those two instances.

For the clock, I'm switching the field and the `getClock()` return type to `TrueTimeClock`. Every caller that stored the result as an `AppClock` needs updating too. That probably means the sheets and screens that read `getClock()`, and I still need to search for them.

I'm making `clock`, `taskManager` and `actionManager` internal so other classes in the module can reach them directly. The existing getters stay, so current callers keep working.

The comment about finishing injection before the `lateinit` fields are read still applies. `CalligraphyConfig.initDefault(calligraphy)` stays after `inject(this)`.

The import of `MainModule` goes away. If nothing else uses that class, it can probably be deleted, but that needs a project-wide search.

A test should check several things:
- The component builds with both modules and injects `calligraphy` and `metrica` without an uninitialized-property error.
- `getClock()` returns the same `TrueTimeClock` instance each time.
- A dialog such as `HistoryDialog` can build its component from the application's `mainModule` and get its `@Inject` fields filled.